The check-report screen crashes when the report list comes back null. Picking a photo whose bitmap can't be decoded also breaks things, and so does a photo that fails to save. In each case the user should get a short toast message, and the app should carry on instead of crashing or uploading a broken image.

In the result handler, the empty-result branch runs on `list == null || list.size() == 0`. It clears `list_report` and then always calls `list_report.addAll(list)`. When `list` is null, that call throws. I keep the branch as it is, so the grid still clears and the tips text still shows. The only change is that `addAll` runs just when the list is non-null.

In the image-picking case, `ImageUtil.compressBySize(path)` can probably return null if the path can't be resolved or decoded. Today the code goes on to `saveFile` and then clears `imgs` to queue an upload anyway. If saving throws, the exception is printed and ignored, so the upload goes ahead with a file that may not exist. I add a null check on `bitmap` that shows "图片读取失败" and breaks out of the case. In the catch block I show "图片保存失败" and break too, so `imgs` is only cleared once an image has actually been saved. A test should check three things: a null list shows the tips text without crashing, a null bitmap triggers no upload, and a save failure leaves `imgs` untouched.